The shelf lookup callback and the screens around it carry clutter: temporary variables set in both branches only to be used once, redundant casts on view lookups, explicit Object arrays passed to format strings, and duplicated dialog references. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Right now, in ShelfLookupCallback.onSuccess, the method declares a TextView and a String as null. Each branch assigns scanCallback.shelfText to the view and then picks the text: the shelf's code when a shelf comes back, or the shelf_notfound string when it is null. After the if/else it makes one setText call. The indirection does nothing, because both branches target the same view. I'll call setText on scanCallback.shelfText directly in each branch. Then the TextView import is no longer used and can go. The srcShelf/dstShelf assignments and dialog.dismiss() stay as they are. The null-shelf case is the one to check: it still has to show the not-found text and still dismiss the dialog.

The same sweep covers the other classes. The casts on findViewById results can go, which probably relies on the generic findViewById in the SDK the project builds against. The new Object[] wrappers on getString can become plain varargs. In ActivityLogin, the pin dialog reference is reassigned and then aliased, so it can become a single final variable. None of this should change behaviour, so existing UI checks of the shelf text, such as the not-found message, should pass unchanged.